Code here uses a project-local `CoroutineContext2` type, and elsewhere `ReceiverScope`, where the standard Kotlin coroutine types are meant. The two conventions sit side by side and the code is harder to read. Declarations should use the standard `CoroutineContext` and `CoroutineScope` types throughout, starting with `LazyValueSupplier`.

In `LazyValueSupplier`, when the caller is off the main looper, the code reads `DispatcherRegistry.defaultContext` into a local typed as `CoroutineContext2`. It then blocks on `KotlinUtils.runBlocking` with `MainScope.dispatcher` to obtain the `Choreographer`. That local is never used afterward. Its only role is its declared type, which is this unclear local alias and not the standard `kotlin.coroutines.CoroutineContext`. Other classes like `CacheKeys`, `LyricsRepository`, `PlaybackService` and `PlayerViewModel2` are being moved to `CoroutineContext` and `CoroutineScope` in the same sweep.

I'll import `kotlin.coroutines.CoroutineContext` and retype the local, and I'm keeping the read and the blocking call as they are rather than deleting the unused variable. That keeps the change to types only. What I still need to confirm is that `DispatcherRegistry.defaultContext` is itself declared as, or can be assigned to, `CoroutineContext`, or this won't compile. Behaviour should stay the same, so an off-main-thread call should still return a `Choreographer`.